The home screen tests lean on internals. One preselects a tab by writing the static `currIndex` of `HomeActivity` through reflection before start, so it breaks whenever that field changes or goes away. The location test also ends with an extra teardown scenario that is unrelated to the fix values it checks. The suite should drive the pager through the visible tabs and keep each test on one behaviour.

Today the pager test calls `setStatic(HomeActivity.class, "currIndex", 2)`, starts the activity and asserts the pager opens on item 2. Only then does it recreate the activity and check that each page refreshes with its own url after the navigation data moves from "/index.html" to "/v2.html". The first half ties the test to a private static field and to carrying the tab across starts, which is not what the test's later half is about. I'll drop the reflection and the start-position assertion and select the page the way a user would, with `tab(home, 2).performClick()`, before `controller.recreate()`. Because nothing is thrown any more, `throws Exception` goes, and the name becomes `aRecreatedPagerRefreshesEachPageWithItsOwnUrl`. The comment should say the shown page, not the kept one, is made first.

The location test currently ends by clearing the last known network fix, granting permission again, checking that requests were registered, then destroying the controller and checking they are gone. That is a separate lifecycle scenario appended to a test about the accuracy and geo time passed to `AdTool`. I'll remove it so the test stops after those values. Whether stopping updates on destroy still needs its own test is something to look at separately.